The doctor search screen ignores whether it was opened for free or paid consultations. It only changes the hint text. Every search sends the same fixed filter, so users can get doctors from the wrong price category. The search should return only free doctors or only paid doctors, to match how the screen was opened.

Today `isFree` comes from the "IS_FREE" extra, defaults to false, and only chooses the hint. The search calls `getQueryDoctor(1, null, null, null, doctorName, 0)`. The fourth argument, the price status, is null, and the sixth is always 0. Neither depends on `isFree`, so free and paid searches return the same list. I'll pass `if (isFree) 0 else 1` as the price status and drop the trailing argument. That means the `ConsultApi` signature has to change too, and every other caller of `getQueryDoctor` needs a look. I'm reusing the existing positional parameter rather than filtering the results on the client, because that keeps paging and counts correct on the server. When the extra is missing, the screen falls back to a paid search.

`BaseActivity` is also changing `layoutId` and `isTouchHideInput` from properties into overridable functions, as `ConsultDoctorActivity` and `ImagePreviewActivity` will also do. So this screen has to override `getLayoutId()` and `isTouchHideInput()` for it to compile. A test should check that the request sends price status 0 when the screen is opened as free and 1 otherwise, along with the typed doctor name.